The refresh layout supports two extras: a "refresh as soon as the pull crosses the line" mode and a way to start a header refresh in code without touch. They add branches to the scroll path and mode-dependent text in the header and footer, and the project doesn't need them. I want one behaviour only: refresh or load starts after the user lets go past the line. The hint should then always say "release to load" once the line is crossed.

Today `PtrFrameLayout` keeps a `mPullToRefresh` flag with a setter. Inside the position-update path, after the offset-zero `prepare()` step, it checks the flag on every update. If the status is `PTR_STATUS_PREPARE`, the indicator is under touch and it is past `isOverOffsetToRefresh()`, it calls `startLoading()` while the finger is still down. `autoRefresh()` is a second entry point. It sets `mLoadMore` to false, takes the header height, runs `prepare()` and `startLoading()`, and animates to the header height with `DURATION_TO_BACK`. The footer reads `isPullToRefresh()` to hide the "release to load" hint in that mode. I'm dropping the flag, its setter, the in-drag start branch and `autoRefresh()`, which leaves only the release path to start loading.

I'm keeping `isPullToRefresh()` as a method that always returns false. That way any remaining reader still compiles and gets the release-to-refresh answer, without a dead field. The footer drops its `!frame.isPullToRefresh()` check because it is always true now. Other callers of `setPullToRefresh` or `autoRefresh`, and any header that checks `isPullToRefresh()`, still need a look and probably need updating. A test should check three things. Dragging past the refresh line under touch leaves the status at `PTR_STATUS_PREPARE` and does not begin loading. Releasing past the line does start loading. The footer shows `cube_ptr_release_to_load` past the line and `cube_ptr_pull_up_to_load` before it.